After a successful data sync, the sync adapter queues photo uploads through the old photo-upload service, while other background work now runs as jobs. Photos saved locally should still be uploaded and replaced by the server's copy after sync, using the same job-based mechanism as the rest of the background work.

Today the sync adapter checks that the account manager holds an auth token. If it does, it calls synchronizer.sync() and then starts the upload through UploadPhotoService.start(context). Nearby code is moving to Kotlin jobs: registration now goes through RegistrationJob.Companion.schedule(this). So I want the adapter to go through the job entry point UploadPhotoJob.Companion.enqueueUpload(context) instead, and swap the import to match. The token guard and the sync-first ordering stay exactly as they are, so uploads still only happen while signed in and after the sync.

Anything else that starts the old service probably needs the same switch. That includes the milestone screen, which saves LocalPhoto rows, and I still need to check it. A test should sign in and store a photo as a LocalPhoto row with the store's content URI. It should then enqueue the job and wait until the LocalPhoto rows are gone and a Photo row with the same uuid and width exists. Finally it should check that fetching that row's URL returns exactly the original bytes.